A user on a legal-only plan currently sees no live sports at all. The home screen skips today's football, so they cannot reach the league table either. They should see the day's events and be able to open a match's league table like anyone else. Only tuning into a channel stays off-limits for them, since their plan doesn't include provider streams. The test for this job needs to reflect the new expectation.

Right now a legal-only login skips a lot. refreshHome loads no live groups, no event feed and no sport events, and LoggedInApp never calls loadLoggedInCatalog. The J16 test pins that old behaviour. It waits for "Drama" and "Te quedan", sleeps a few seconds, and then asserts that "Estrenos" never appears. The product now wants legal-only users to see the events and their tables, while the tune path stays unavailable. The comment I'm writing calls the plan "no sintoniza eventos". So the gating on legalOnly in refreshHome and around the catalog load comes out, and the legalOnly flag only decides whether tuning is offered. I still need to check that the event screen actually hides Tune for legal-only users.

The test gets rewritten around the new outcome. Log in as the legal user and wait for "Fútbol de hoy". Click the first "VS" node, wait for "PTS", and assert that neither "Tune" nor "Buscando canal…" is on screen. LiveCatalog.events is a process-wide object, so an earlier test can leave events in it. I clear it on the UI thread before login so the events have to come from this login's load, as they would at a fresh start. The timeouts go up to 30 seconds because the event feed is the heavy tail of the home refresh. The fixed sleep goes away, since waiting on a condition is steadier.